In the catch challenge, at late stages (stage 10 here), some rounds throw three balls at once. The two extra balls, extraA and extraB, should each fly on their own arc. Today their launch targets are scaled by the right-hand sprite's speed instead of their own, so their trajectories come out wrong. This matters whenever the speeds differ. Each extra ball's throw should be computed entirely from its own speed, so three-ball rounds play out as intended.

Where extraA and extraB are launched, each calls trajectory with its own y and x. The first target, the screen-height value with a random offset of up to 20, is scaled by the extra ball's own speed. The other three arguments are scaled by game.rightSprite.speed: screenWidth / 2 plus a random offset, screenHeight - 20, and screenWidth * 3 / 4. This looks like copy-paste from the right sprite's launch. It mixes two units in one call: one coordinate is in the extra's speed scale and the rest are in rightSprite's. The resulting a[0] and a[1] feed dy and overlayFrame, after rounding through GameScene.roundDigits. If the two speeds differ, the arc is distorted. A test that only checks the case where rightSprite.speed is 1 probably won't show the numbers being off, but it does exercise this launch path.

The fix is to scale all four arguments by the launching ball's own speed: extraA.speed for extraA and extraB.speed for extraB. I'd rather do that than read rightSprite for everything, because each ball owns its speed field. The null guards, the rounding and setState((byte) 1) stay the same.

The test drives stage 10. It sets hits to 0 so misses don't end the game and forces round = 3 so the next round throws three balls. It then waits until rightSprite.speed is 1 and extraB is non-null with mode 1, meaning all three balls are in the air. That pins down that the triple throw actually launches. I should check separately whether the extras' speed can ever differ from rightSprite's.